The generated-style JSON adapters for our request models, such as the service task request adapter, route their null and missing-field errors and their default-constructor marker through a helper called JsonUtils in a `jsonutil` package. Other adapters use a helper whose name is unclear. Moshi already ships its own internal helper for exactly these jobs. We want every adapter to rely on Moshi's helper. That gives one consistent dependency, makes each adapter read like a standard Moshi adapter, and makes the separate helper unnecessary. Error behaviour for null or missing fields, and construction with defaults, should stay the same.

Today the service task request adapter reads five fields. Email is probably at index 0. The others are syncVersion, queryString and source as strings, and serviceTasks as a list of single requests. When a non-null field comes back as JSON null, the adapter throws JsonUtils.unexpectedNull with the property name and the JSON key, for example "sync_version" or "service_tasks". If serviceTasks is absent, it throws JsonUtils.missingProperty. When any defaulted field was skipped, it looks up the synthetic constructor reflectively and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The project has no reason to carry its own copy of this helper. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I switch the import and point each call at Util. The arguments, the mask bit clearing (0xfffffffd, 0xfffffffb, 0xfffffff7) and the trailing null stay exactly as they are. I could instead keep a project-level wrapper around Util so that Moshi internals sit behind one seam. But the other adapters I'm touching, for users, SEM and operator vehicle requests, all go straight to Util. Adding a wrapper would just recreate the indirection I'm removing. Depending on an internal package is a real cost, because a Moshi upgrade could move it. I accept that, since Moshi's own codegen uses the same helper.

The constructor lookup is the delicate part. Its parameter list must still end with the marker class after the Int mask, or getDeclaredConstructor will fail at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler uses for the synthetic constructor. Across the rest of the project, every adapter importing jsonutil.JsonUtils, or the unclear Z5.c_2, needs the same switch. After that, the old helper can probably be deleted once nothing references it.

Tests should pin down three things. An explicit null for sync_version throws a JsonDataException naming both syncVersion and sync_version. Omitting service_tasks raises the missing-property error. A payload that omits only defaulted fields still builds a ServiceTaskRequest through the defaults constructor, with the defaults applied.